The search screen test, like the other tests for the mine screens, builds its own users and posts through a separate per-package support class. It passes raw JSON around and hand-builds unique names from a timestamp suffix. The app already has a shared test base that the welcome test uses. Tests should move onto that one base, so users and posts are created the same way everywhere and fixture setup is not duplicated.

Right now ActSearchTest extends MineTestSupport. It builds a unique word by appending T to "搜", registers a user that comes back as a JSONObject, and posts through a raw call to microblog/addblog.do. It then checks each list with rows(list, 1). The other screen tests are moving to AppTestSupport with typed User objects, unique(...) names and an addBlog helper, so this test has to follow or it stays tied to the old support class. I switch the superclass and replace the raw JSON with User, unique("搜") and addBlog(b, text, 0). Imports change with it: org.json.JSONObject goes, and User and AppTestSupport come in.

The subtle part is the row assertions. The new base counts adapter rows with count(), and the adapter's count includes the trailing "more" row, so one post must be asserted as 1 + 1. A comment marks that extra row so no one mistakes it for a second result. The row-0 text checks stay unchanged: the post content must contain the word, and the user row's nickname must equal "妈妈" + word. The test still reopens ActSearch before the user tab, because the paging cursor is shared by the tabs. What the test should pin down is that one search word finds exactly one post and one user on the two tabs.